The My Profile screen has several small problems. When the period data comes back, the employee can load before the recognition configuration has been fetched. The ISO start date for a year keeps the current seconds and milliseconds, so it is not exactly midnight on 1 January and changes from one call to the next. Tab-selection listeners pile up each time the tabs are rebuilt. After teardown, the subscription reference is sometimes left set. These should all behave predictably.

In the period callback, loadEmployee is called straight away and then sends a ProfileEvent with the start and due dates. When subscription is null, which probably means the recognition config has not been requested yet or the view was torn down, nothing makes sure the config is in place first. I plan to wrap the load-and-send step in a Runnable. If subscription is null, I pass it to the existing setRecognitionConfig so it probably runs once the config is ready. Otherwise I run it at once. I need to check that setRecognitionConfig really calls its callback on both success and error, or the event may never be sent.

onSetIsoStartDate builds a new DateTime and sets the year, month, day, hour and minute, but not the seconds or milliseconds. Those carry over from the current time, so the string changes between calls and is not a clean midnight. I will add withSecondOfMinute(0) and withMillisOfSecond(0) and update the doc comment. The output is still an offset string in the default zone, not UTC. A test should check that the result ends in 00:00:00.000 plus the zone offset for any period.

When the pager is set up again, setupWithViewPager is called on mTabs again, and the tab-selected listeners from earlier passes stay attached and fire more than once. I will clear them first with clearOnTabSelectedListeners. I need to check whether any listener added before that point still has to be there, since this removes it too. In teardown, subscription was only set to null inside the branch that disposes it, so an already-disposed subscription stayed non-null. Pending loadEmployee callbacks check for null, so I will always null it after the check.